The JNA native bindings for swscale declare their parameters as arg0…arg9. That says nothing about which int is the source width or which pointer is the stride array, so reading or calling them means checking libswscale's C headers. The sws_getContext, sws_scale and sws_freeContext declarations should use the C parameter names, with behaviour left exactly as it is.

Today SwscaleNative declares sws_getContext with seven ints and three Pointers, sws_scale with five Pointers and two ints in a fixed order, and sws_freeContext with a single Pointer. All of them use positional names. JNA direct mapping binds by method name and parameter types only, and Native.register ties these declarations to the loaded library. Renaming the parameters therefore changes neither the signature nor the binding. I use the libswscale names: srcW, srcH, srcFormat, dstW, dstH, dstFormat, flags, srcFilter, dstFilter, param; then c, srcSlice, srcStride, srcSliceY, srcSliceH, dst, dstStride; and swsContext for the free call.

Types and order stay untouched, so no caller breaks. The other SwscaleNative variants and the SwscaleLibrary wrappers should get the same names so they all read alike. In those wrappers, sws_getContext converts its pointers with ptr_value_q and sws_scale uses ptr_value; that split has to survive the rename. Since nothing changes at runtime, the existing tests that build a context and scale a frame are enough, as long as they still pass.